In the group-success item, member avatars are only ever made visible, never hidden. When a recycled holder that last showed three avatars binds a group with fewer members, stale extra avatars stay on screen. The shown avatar count should always match the member count, capped at the maximum.

GroupSuccessHolder works out num as getTuanMemberNum() capped at maxShown. It then loops from 0 up to num, setting each avatarViews entry to VISIBLE. Slots at num or beyond are never touched. The existing comment even says avatars are never hidden again. Since this is an ItemViewHolder, a holder is probably reused across items. A holder that bound a seven-member group, showing maxShown avatars, keeps them all visible when it later binds a two-member group. The visible state leaks from the previous bind.

My fix is to loop over every entry in avatarViews and set each one to VISIBLE when i < num and GONE otherwise. I prefer this to adding a separate reset pass before the loop, because each slot gets exactly one state per bind. It also covers num being zero, and lists longer than maxShown. I use GONE rather than INVISIBLE to match the moreImage handling. The comment gets updated to match. A test should bind a seven-member model and then a two-member model on the same holder, and assert that only the first two avatars are visible.